In landscape two-page spreads the pages appear on the wrong sides. A left-to-right book shows a spread's first page on the right instead of the left. Each spread should read in the book's own direction: first page on the left for left-to-right books, on the right for right-to-left books.

PageCarousel wraps its Row in a forced LayoutDirection.Ltr. The comment above that assumes SpreadPageUpdater already hands back the pair in on-screen order. It does not. The first state it fills is the right-to-left book's first page, and for a left-to-right book the first page is the second state. With Ltr forced, the first state always lands in the left Box, so a left-to-right spread reads backwards. Swapping the states per reading direction would mean threading the direction into this composable. It is simpler to give the row a fixed Rtl direction, so the first slot sits on the right and the second on the left. That puts both directions right at once without touching SpreadPageUpdater. The first Box aligns its image with CenterEnd, which resolves against the layout direction. Under Rtl, each page should still hug the spine, though PageImage's own alignment handling probably deserves a check. The tap zones are modifiers on the same Row; whether they respond to the direction change also needs a look. The left and right variable names and the comment become misleading and need rewording.

The test should give the book distinctly coloured pages and locate each colour on screen. In a left-to-right spread of pages 2 and 3, page 2 must be on the left and page 3 on the right. After switching the viewer's reading direction to right to left, the same spread must put its first page on the right.